The discovery screen's view callbacks use vague parameter names such as "data", "discoveryData" and "training". These names don't say what the value is, and some of them don't match the parameter type. That makes the fragment and its contract harder to read and to keep consistent. The parameters should be named after their types so readers know what each callback receives. Behaviour must stay exactly the same.

The fragment implements the discovery view callbacks. In setDiscoveryListView, the list of DiscoverItemRes is called discoveryData. It hides the notice view and passes the list to mDiscoverAdapter.replaceData. In showRecentLastTask, the RecentLearnTask is just called data. When that value is non-null, the method shows cvLastStudy, starts mCountDownTimer, wires ivClose to onFinish, and routes a card click to toCourse with the task's course id. The contract names its TrainingLive parameters "training" in playLive and playReplay. I'll rename these to discoverItemResList, recentLearnTask and trainingLive so each name mirrors its type.

This is a rename only. The null check, the timer restart on every non-null call and the lambda that captures the task for the click listener all keep their logic. Only the identifier changes, and it has to change consistently, including inside the lambda. Interface parameter names don't bind implementations, so other implementers of playLive or playReplay don't break, though their names are worth a look for consistency. A test has nothing new to pin down. The existing behaviour should still compile and run the same way: the notice is hidden on load, and the card shows only for a non-null task.